The add-overseas-payee flow and the Scan & Pay amount page cannot reach the bank. The overseas flow cannot load the countries a payee can be added in, cannot send an entered payee for the bank's check, and cannot confirm it afterwards. The CNY payee step can load a province's cities but not the provinces themselves. After scanning a PayNow QR code, the user also has no way to actually pay. Without these calls customers cannot add overseas or CNY payees or complete a Scan & Pay transfer, so each of these steps needs a working backend request.

The API interface already lists many POST endpoints, each taking a request body and returning a Flowable of a response model. For CNY payees it has "payee/cny/cities", which takes a province, but nothing that lists the provinces, so the city step has no input. There is nothing for overseas payees and nothing that submits a Scan & Pay transfer. The new add-remit presenter and the reworked scan-pay amount fragment need these calls. The presenter is built around a country list, a preview call and a submit call.

I'm declaring the overseas payee calls in the same Retrofit style: countries under "payees/overseas/countries", then "payees/preview" and "payees/submit". The CNY provinces call sits under "payee/cny/provinces", next to the cities call. I'll check that the singular "payee/" versus plural "payees/" prefixes match what the server expects. The presenter sends an empty JsonObject for countries and for submit, and a JsonObject carrying fields such as payeeName and payeeAccountNumber for preview. So these take a plain JsonObject rather than new request classes. Preview and submit only need success or failure, so they return BaseResponse, and the countries call returns the existing CountriesResponse. The bank holds the payee from preview until submit, which is why submit has no payee fields. Calling submit without a prior preview is the server's concern, and the error should reach the view through ErrorConsumer.

Scan & Pay gets a typed body instead. ScanPayTransferRequest extends BaseServiceRequest with its own service name and carries the proxy type, proxy value, merchant, amount and reference. Its result is ScanPayTransferResponse at "scanpay/transfer/submit". A test against a mock server should pin down each path and the POST method. It should check that an empty JsonObject goes out as {} and that the scan-pay fields are serialized under their names. It should also confirm that CountriesResponse, RetrieveProvinceDetailsResponse and ScanPayTransferResponse deserialize.